When I dictate a list like "milk 2 bread", the items are created but the number I spoke after "milk" is ignored, so milk ends up without that quantity. A number spoken after a word should become that item's quantity.

In processPurchases, each SpeechPurchase's name is split into a word part and a digit part with regexes. Only digits found inside speechPurchase.name count as the quantity. When the number is spoken after a word, it is kept apart from the name in speechPurchase.quantity, so the digit search finds nothing and the value is dropped. The item then falls back to the default-quantity path when useDefaultValue is on, or to an empty quantity otherwise. I could change the splitting step to leave the number in the name, but the name would then need cleaning again, and other callers probably rely on the current split.

The simpler fix is to fall back to speechPurchase.quantity when the name has no digits. Digits inside the name still win. I accept the fallback only when it is greater than zero, so a missing number still reaches the default-value logic. I convert it with toLong so it becomes a whole-number string like the regex result, which means a fractional value gets truncated. The test should dictate "milk 2 bread", check that the names are still milk and bread, and check that the stored quantity for milk is "2".